In both places where ImageUtils writes a compressed JPEG thumbnail to a file, the output stream stays open if the write throws an IOException. This leaks file descriptors and can leave the file locked. The stream should always be closed, whether or not the write succeeds.

Right now each method compresses ThumbImage into a ByteArrayOutputStream and opens a FileOutputStream on imgFile. It then calls write followed by close. If write throws, control jumps straight to the catch for IOException, which only prints the stack trace. So close never runs, and the descriptor leaks until finalization, if that ever happens. The same pattern appears twice, so both copies need the fix.

I'll wrap the write in try/finally and call close in the finally block. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the conservative option. If close itself throws, the outer catch still handles it as before, and a close failure would hide the original write exception, which is acceptable here. A test should make write fail and check that close is still called.